The Flow, TypeScript and shared ES6 statement parsers are full of downcasts on the parser field: `(ES6Parser)myJavaScriptParser`, `(FlowJSParser)myJavaScriptParser`, `(TypeScriptParser)myJavaScriptParser`, and `(ES6FunctionParser)myJavaScriptParser.getFunctionParser()`. The generic parameter on the ES6 statement parser already says which parser each subclass works with, so these casts add noise. They also hide mistakes from the compiler until runtime. The statement parsers should get their concrete parser and function-parser types through the type system and call their methods directly. Parsing behaviour must not change at all.

Right now `FlowJSStatementParser` extends `ES6StatementParser<FlowJSParser>`. Even so, every use of `myJavaScriptParser` casts it back: to `ES6Parser` when it is handed to the static helpers `TypeScriptStatementParser.parseInterface`, `parseTypeAlias` and `TypeScriptPsiTypeParser.parseIndexSignatureNoMarker`, and to `FlowJSParser` before `parseModifiers`. `TypeScriptStatementParser` does the same with `TypeScriptParser`. `ES6StatementParser` casts `getFunctionParser()` to `ES6FunctionParser` around `isGeneratorContext`, `setIsGenerator` and `parseFunctionName`. The cause is probably that `myJavaScriptParser` is declared in the base `StatementParser` with a weaker type, or that its generic parameter is not carried through. The same goes for the return type of `getFunctionParser()`.

I want the field typed as the generic `P`, which `ES6StatementParser` bounds by `ES6Parser<?, ?, ?, ?>`. Then `FlowJSStatementParser` sees a `FlowJSParser` and `TypeScriptStatementParser` sees a `TypeScriptParser` with no cast, and passing it where an `ES6Parser` is expected works through the bound. I also want `ES6Parser`'s `getFunctionParser()` to return `ES6FunctionParser`, probably through one of its type parameters or a covariant override. Wrapping the casts in helper accessors on each subclass would be the other route, but that moves the noise around without letting the compiler check anything.

Some of the supporting work is in files I still need to open. The base `StatementParser` field declaration and its generic signature probably need adjusting. The same goes for `ES6Parser`'s function-parser type parameter or getter. `FlowJSParser` and `TypeScriptParser` have to expose `parseModifiers` with the signature used here. Any other subclass of these statement parsers that still casts should be cleaned up in the same pass, or at least still compile. Raw or wildcard uses of `ES6StatementParser` could break type inference, so I need to check them.

This is a pure refactor, and every call keeps its arguments, so the main check is that everything compiles. The existing Flow and TypeScript parser tests should then pass unchanged. Useful cases are declare-class members with index signatures, opaque type aliases, interfaces, and generator or async class methods, since those go through the affected calls.